The electronic-card commit order screen treats the coupon response as generic commit items. It stores them on the activity under that name and resizes the goods adapter to their count. The response should instead fill the activity's coupon list, which controls whether the coupon dialog opens, and the adapter footer should show how many coupons are usable.

Today ElectronicCommitOrderCallback's onSuccessResponse writes the list into view.commitItems and calls adapter.setItemCount(items.size()). The activity now requests coupons through CouponService2.getCouponInfo with this callback. Its coupon list is couponList, now typed as List<CommitItem>, and the coupon click opens the dialog only when that list is non-empty. Assigning to commitItems leaves couponList empty, so the dialog never opens. Using the coupon count as the adapter's item count also mixes the coupon total into the goods rows. I will assign to view.couponList and call adapter.showCouponCount instead. That matches what CommitOrderListCallback gets for the other commit screen, so both callbacks stay consistent.

I will keep the existing null handling exactly. The list is stored even when null, replacing earlier coupons, and a missing adapter or a null list leaves the count unchanged. I will update the class comment to match. A test should check three things: a non-empty response fills couponList and reaches showCouponCount with its size, a null response clears couponList without touching the adapter, and a null adapter does not throw.